The connection object that apps get from the CMS API cannot yet do several things the content service supports. An app cannot add an entry to a user's carousel and also mark it as accessed at that moment. It cannot open a session to read content back. It cannot create collections or change which items are in them. The public connection contract now declares these operations, so the concrete server connection has to provide them. Each one should reach the service and report failures the same way the existing favorites and carousel calls do.

The server implementation already handles sync, updates, favorites and carousel calls with one pattern. It calls remoteInitIfNeeded, then calls m_service, and wraps any RemoteException in a CommunicationException with Code.RemoteException. The CMSServer interface now also declares an addToCarousel overload that takes an is_accessed flag, beginQuery, createCollection, addToCollection and removeFromCollection. This class stops compiling until it implements them. I will write each one in the same shape as its neighbours, so callers see one error model across the whole API.

For the carousel overload I forward to a separate addToCarouselForUserAccessed call rather than widening the existing addToCarouselForUser. That keeps the older four-argument path and its service signature unchanged. beginQuery makes no remote call of its own. It makes sure the binding is up and returns a QueryImpl tied to this server, and the actual reads probably go through the pipe-based row protocol later. createCollection splits the SortableName into value, sort value and language tag, and sends the kind as its integer value. Kind.getValue is package-private, so this class probably has to sit in the same package as CollectionItem, and I should confirm that. The service returns a primitive long. I map any negative result to null, because the interface documents null as "the service could not create it". Zero and above are real ids.

Some of this needs a look in other code. The contract has to declare addToCarouselForUserAccessed, createCollection, addToCollection and removeFromCollection with matching parameter types. The service has to implement them. The collection methods take boxed Long ids. If the service side takes primitive longs, a null id would fail with a NullPointerException instead of a CommunicationException, so I should check how the ids are passed through.

Tests should use a fake service. They should check that the library Uri is sent as its string form and that both boolean flags arrive as given. A RemoteException from any of the four service calls should come back as a CommunicationException. createCollection should return null for a negative id and a Long for zero or a positive id. The title, sort title, language tag and kind value should reach the service unchanged. beginQuery should return a usable query only after the binding has been set up.